The calendar screens take their callbacks and composable content through short, unclear interface types whose single-letter methods (a, i, g) say nothing about what they do. Other screens and shared components, such as the page scaffold, the buttons and the choice dispatcher, are moving to the standard Kotlin function interfaces. The calendar code must accept and pass the same types, or it stops lining up with them. I want every callback and content lambda in the calendar composables to use the standard function types and be called through invoke, with no change to how the screens behave.

Today this file types its callbacks as h3.a_2 for no-argument actions, h3.c_2 for one-argument callbacks and h3.f_2 for three-argument composable content. They are invoked as a(), i(...) and g(...). shiftDate calls onChange.i with the new day. ToggleList asks isSelected.i(item.d) whether a chip is on. The save path runs new PermissionAction(launcher, 0).a(). Settings implements h3.f_2 and overrides g. Its dialog builds anonymous h3.c_2 and h3.a_2 classes, one running a CycleTask and one reading the appearance state. Remembered click handlers come back from c.H() as Object and are cast to h3.a_2 before they reach Page, the buttons, the icon buttons and the clickable cell.

The need comes from the surrounding code. Components.Page, ActionButton, PrimaryButton and SecondaryButton now take Function0 and Function3. ComposeChoice implements Function2 and casts its callbacks to Function1 before calling ToggleList, and to Function0 and Function1 before calling Dialogs.ChoiceDialog. If this file keeps the old types, the calls into Page and the buttons no longer match their parameters. ComposeChoice's call into ToggleList no longer matches either. So every signature here has to move: DateSpinner, datePicker, EditableField, numberStepper, shiftDate, ToggleList and switchRow. Each cast, each local that holds the result of P.f_2.b, and each invocation moves with them.

I could keep the old interfaces and wrap them in adapters at the boundary with the shared components. That doubles the number of lambda objects and keeps two names for the same idea. I could also cast at each call site, but that only hides the mismatch. Moving to Function0, Function1 and Function3 and calling invoke everywhere is the smallest consistent step, and it matches the other files. Settings then implements Function3 and overrides invoke. The anonymous dialog callbacks become Function1 and Function0.

Several things still need a look, because this file only casts to these types. The remembered handlers come from classes such as RepeatAction, StepAdjuster, DeferredAction2, PermissionAction and CycleTask, and each has to implement Function0 with an invoke method. Otherwise the casts fail at runtime, not at compile time. ActionRunner is passed to Page as onBack without any cast, so it must be a Function0 itself. DayRenderer, StateUpdater and PageContent, CycleContent, CycleCalendarScreen and CycleAndSupportPage probably need checking for the same reason. The value P.f_2.b returns is now assigned to Function3, so that also has to hold. The calendar screen and ActionButton pass null as the actions argument of Page. Page checks for null before invoking actions, so that keeps working.

Semantics should not move. shiftDate still adds delta and reports the result only when it lies within min and max inclusive; otherwise it does nothing. isSelected still returns an Object, and only Boolean.TRUE counts as selected. So a null or any other value leaves the chip off, as before. The dialog's index callback still forwards the boxed Integer to CycleTask with kind 5 and returns its result.

Tests should pin the following:
- shiftDate calls onChange exactly once with day + delta at both bounds, and never outside them.
- ToggleList selects only when isSelected yields true.
- A chip click hands the item's key to onToggle.
- Settings, invoked through the Function3 interface, renders without a ClassCastException, and so do setup, day and calendar screens that hand remembered handlers to Page and the buttons.

Compiling the whole project against the new Components signatures is itself the first check that nothing still expects the old interfaces.